The member card item binding still types its arrow icon as the app's own `com.quanonix.ticket.common.widget.IconfontTextView`. The other binding classes are moving to the shared `IconFontTextView` from the `com.norrerel.watlas.widget.widget` package. This binding must move with them so the project stays consistent and compiles against the library widget.

Right now `MemberCardItemBindingImpl` imports `IconfontTextView` from `com.quanonix.ticket.common.widget`. It declares the private `arrowIcon` field with that type and casts `bindings[12]` to it in the constructor. The related bindings — coupon items, my-coupons, film list item, pay tool and settings — are all switching that widget to `com.norrerel.watlas.widget.widget.IconFontTextView`. Note the capital F. The layout behind this item probably now inflates the library view. If so, the old cast would fail at runtime, or stop compiling once the local class goes away. So I update the import, the field declaration and the cast together.

A fully qualified name in the cast would work too, and the other Impl classes already use one in their casts. Switching the import keeps this file short. Nothing else in this binding touches the widget, so `setTag(null)` and the rest of the wiring stay as they are. The layout XML for the member card item still needs a look to confirm it uses the library tag. Any other generated or hand-written binding that still references the old class must move as well. A test should inflate the member card item and check that the arrow icon binds without a ClassCastException.